Every data-binding class's static inflate and bind overloads read DataBinderMapperHolder.mapper into a local that is never used, just to force that holder class to load. This hidden coupling leaves a dead local in each overload and an import of the unnamed package. Remove this dependency so the bindings simply delegate to their component-taking overloads.

Right now each public static inflate and bind overload in ChargingStationAdapterItemBinding starts by assigning DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads. The comments say this is only there to make sure the holder class gets initialized. After that, the overload delegates with a null component. The same pattern shows up in PanDocumentUploadDialogueBinding, CoinInfoTripViewBinding, RaiseHelpDeskComplaintBinding, VehicleServiceNotificationBinding, VehicleServiceTaskAdapterBinding, NotificationViewTriprequestBinding, PartnerInboxMessageNotificationBinding, and probably several more. So I'm treating this as one sweep across all the binding classes, not a per-file fix.

One option would be to keep the side effect in a single shared place. But the delegated overloads already go through the default binding component, which probably resolves the mapper on its own. I still want to confirm that nothing depends on DataBinderMapperHolder's static initializer having run early. Once that's confirmed, I'll drop both the reads and the import of unnamed.DataBinderMapperHolder. The explanatory comments go too, and the delegation comments stay. A test should inflate and bind each affected layout without any earlier access to the holder and check that the binding comes back non-null with its views populated.